Generated captions come out with a filled background even though the captions style control starts in its unfilled state. The first tap on the fill button does nothing visible, because it only moves the control into agreement with what is already drawn. Captions built when no style has been chosen should be drawn unfilled, matching how the control starts, so that the first tap fills them. The captions test should check both states.

When no captions style is set, the caption effect builder in FenneNorEditorViewModel currently falls back to a centred caption with the first font, default colours and a filled background. The fill comes from `style?.fillBackground ?: true`. The style control starts unfilled, so what is drawn and what the control reports do not match. The first tap on editorTextFillBtn then lands on a state that is already filled. I want to flip the fallback to false so that an unstyled caption matches the control's initial state. The doc comment also needs updating, since it currently says "filled". I am not changing the control to start filled. The control's default is what the user sees and expects to act on, so the drawing should follow it.

The test as written hides this problem. It reads captionsStyleLiveData before the tap and asserts that the saved captions have the opposite fill. That passes whichever default the builder uses, as long as the toggle inverts something. I am dropping that relative check and pinning absolute values instead. First, after the edited line appears, every TextEffect must be unfilled; I check that the distinct fill values are exactly [false]. Then I select all and tap fill, and wait until every effect is filled before pressing done, because the re-render may be asynchronous. Finally every saved caption must have isTextFillBackground set.

One edge case is an explicit style whose fillBackground is true. That path is not affected, because the fallback applies only when captionsStyle is null.